The settings class behind the additional settings page exposes its accessors as d(), f() and i(). Those names say nothing about what they return or do, which makes the many setting bindings that call them hard to read and maintain. The accessors and the save operation should have descriptive names.

Today ModSettings holds an AppConfig and a LocalConfig. It returns the local config through d() and the application config through f(). i() saves the configuration by calling AppContext.getConfiguration().save() and handles PropertySaveException. The class comment even has to explain which letter means what. Every binding reaches the config through chains like this.owner.b.a().f(), so a reader can't tell which object is being read or written. I'll rename the three methods to getLocalConfig(), getAppConfig() and save(), update the Javadoc to match, and sort the imports while I'm in the file. This is a pure rename: fields, return values and the body of save() stay the same.

The work is mostly at the call sites. Each binding (PairBinding, Value1Binding, TextBinding, the OptionN and BlockOption bindings) moves to this.owner.source.getSettings().getAppConfig(). That means the owner's field and accessor are renamed elsewhere too, and callers of d() and i() still need updating. Since behaviour doesn't change, the compiler and the existing tests are the check. A useful test confirms that getAppConfig() returns the same instance on every call.